When the video-to-text screen is closed, the media player and the metadata retriever are left holding resources, and the loading dialog can stay open. A video that fails to prepare leaves the dialog spinning with no feedback. Resources should be freed on teardown, and a prepare failure should dismiss the dialog and show a retry message.

Today the presenter's teardown only nulls out mAppManager, mImageLoader and mApplication and clears the frame-extraction and compression folders. It never releases mediaPlayer or metadataRetriever, so native player and retriever resources outlive the screen. It also never closes customDialog, which can leak a window if the dialog is still up. In the prepare path, an IOException from mediaPlayer.prepare() is only printed. The progress dialog stays open and the user gets nothing. I'll release both objects in teardown and dismiss customDialog only if isShowing(). In the catch block I'll post to the UI thread through mRootView.getActivity().runOnUiThread, because this may run off the main thread. There I'll dismiss the dialog and show "文件异常，请重试".

Edge cases: release() will throw if either field is still null at teardown. I still need to check that both are always set before this point, and likewise for customDialog. getActivity() could also be gone by the time prepare fails. A test should make prepare throw and assert that the dialog is dismissed and the toast appears. It should also check that teardown releases both objects.